Across the codebase, folder loads are written as loadDocuments(-1). Nothing at the call site says what -1 means, and the same bare number is repeated in many screens, views and documents. Callers should state "no specific id" in a readable, shared way, and the loading behaviour must stay the same.

Right now Instance.loadShares sets the instance id on the shares folder's query and then calls loadDocuments(-1). DialogPicker, the report screens, ViewBudget, TransactionHistory, ScreenFormWage, ScreenFormTransaction and ScreenFormChangePassword all call loadDocuments(-1) as well. The -1 is a sentinel that probably means "no particular document id", but a reader cannot tell that without opening Folder.loadDocuments. Keeping a magic value copied across modules also invites drift. I'll put a named constant, NO_ID, in sk.selsavo.framework.basics.Constants and use it at every call site, importing Constants where needed. I'm choosing a shared constant over a separate no-argument overload because it leaves Folder's signature alone and keeps the change to a rename.

The constant has to be exactly -1. It also has to have a type that loadDocuments accepts without a cast; that still needs a look against the parameter type. Otherwise loadDocuments may treat the value differently and start filtering results. A test should load a folder with NO_ID and confirm that it returns the same documents as the -1 call did. I also need to grep for any remaining literal loadDocuments(-1) calls so none are missed.